When registration is submitted, the screen currently closes as soon as a response arrives, even if the server says the request failed, so the user loses the form and sees an error toast on a closed screen. Also, if the error case carries no response body, the app crashes instead of showing a message. The screen should close only on success, and errors should always show a toast instead of crashing.

In the handler's invoke, the case 1 branch calls owner.requireActivity().onBackPressed() first and only then checks the body. A body marked unsuccessful therefore still pops the screen and then falls through to the shared error path. That shared path, reached both by the unsuccessful body and by the error case, calls Intrinsics.checkNotNull on resource.getData(). A failed request with no body, such as a network error, throws instead of telling the user anything. I plan to move the back navigation into the success block, after showSuccessToast, so a failed registration keeps the user on the form with their input still there.

For the error path, I considered keeping the non-null check and just guarding it, but the Resource already carries an AppException through getException(). Using its message when the body is absent gives the user something meaningful. If both the body and the exception are null, or the message itself is null, I pass an empty string so showErrorToast is never handed null. Tests should cover three cases: a successful body closes the screen and shows the success toast; an unsuccessful body shows the server message and does not call onBackPressed; an error with null data shows the exception message without throwing, and falls back to an empty string when there is no exception.